Our Java adapters, fragments and use cases guard against nulls through a small in-house helper, `NullChecks`. Its method names are inconsistent: `checkParameter` and `checkParameterNotNull` do the same job, and so do `checkExpression` and `checkExpressionValue`. The rest of the app relies on the Kotlin runtime's null checks, so we keep two ways of doing one thing. I want every null guard in these classes to use the standard Kotlin runtime checks, with the same argument names and messages as today. Null-handling failures would then look the same across the codebase, and the home-grown helper could eventually go away.

Today `PayrollDetailsAdapter` calls `NullChecks` in several places. In `onCreateViewHolder` it checks the `parent` parameter, and in each of the three view-type branches it checks the binding returned by `DataBindingUtil.inflate` under the label "inflate(...)". In `onBindViewHolder` it checks the `Income` model taken from `getItem(position - 1)` and the `totalAmountField` handed to the footer. In `showIncomes` it checks both `list` and `amount`. `PayrollAdapter`, the paging `CallbackAdapter`, the subordinate leave-request use case and `EmptyDataDialog` use the same helper, under five different method names.

The need is consistency, not a behaviour bug. Each of those calls has an exact counterpart in the Kotlin runtime's `Intrinsics`:
- `checkParameter` and `checkParameterNotNull` map to `checkNotNullParameter`.
- `checkExpression` and `checkExpressionValue` map to `checkNotNullExpressionValue`.
- The bare `checkNotNull` maps to `Intrinsics.checkNotNull`.

One option is to tidy `NullChecks` itself and collapse its duplicate names. That still leaves us maintaining a helper that duplicates the runtime. Another is to drop the guards and rely on a later NPE, but that loses the early failure with a named argument. Swapping the import and calls, and leaving every argument and message string untouched, keeps each guard where it is. The diagnostic text, such as "parent", "inflate(...)", "list" and "totalAmount", stays the same.

On edge cases, the control flow in `PayrollDetailsAdapter` stays the same. The empty-list early exit in `showIncomes` still comes after both parameter checks, so a null `list` or `amount` is rejected before the emptiness test. The footer bind still checks `totalAmountField` under the name "totalAmount". I keep that label rather than renaming anything, so messages match what callers may already look for. The exception type thrown on a null may differ between `NullChecks` and `Intrinsics`. I still need to check whether any caller or test catches a specific type.

Several things need attention beyond this file. Every class importing `checks.NullChecks` has to move over, including the ones beyond the five I have in hand. Each affected module needs the Kotlin stdlib on its compile classpath, which is probably already true but needs a look. Once nothing references `NullChecks`, it can likely be deleted separately.

For tests, I would pin down the following:
- `showIncomes` with a null list or null amount fails fast with the argument name in the message.
- A non-null empty list leaves the rows and total unchanged.
- `onCreateViewHolder` still returns a `HeaderViewHolder`, `DetailItemViewHolder` or `FooterViewHolder` for view types 1, 2 and 3.